Several session getters in UserProfile cast the same value twice in a row, for example "(String[]) (String[]) session.getAttribute(...)". The duplicate cast does nothing, but it clutters the code, looks like a mistake to anyone reading it, and draws redundant-cast warnings from compilers and static analysis. The same pattern shows up in other classes that read from maps and iterators. Each expression should have a single cast, and every getter's behaviour, null handling and return values should stay exactly the same.

In UserProfile, a handful of accessors pull array attributes out of the HTTP session: getUserBizDomains, getDataBizDomain, getProductPackageId, getBizDomain, getSPIDs, getMainSPIDs and getUserBKSPIDs. Each one writes the cast to String[] twice. The inner cast already produces a String[], so the outer cast is a no-op. It cannot fail on its own, and it never changes which ClassCastException is thrown. The only cost is noise and tool warnings.

The fix is to drop one of the two casts in each expression and leave everything else alone. I am not switching to generics or a typed session helper. Session.getAttribute returns Object, so one explicit cast is still needed, and a helper would widen a cosmetic cleanup into an API change. The fallbacks around these casts stay as they are: getUserBizDomains and getDataBizDomain still return an array holding "0" when the attribute is null, getProductPackageId still builds a one-element array, and getSPIDs and getMainSPIDs still return an empty array. getBizDomain still indexes [0] with no null check, and getUserBKSPIDs still returns whatever the session holds, null included. I am not changing either of those here.

The same double casts appear in STBAction, ServiceHelp, ServiceHelpHWCTC and MetaData, on String, String[] and int[] values read from maps and iterators. I am cleaning those up in the same pass, so the warning goes away everywhere. There is no new behaviour to test. The existing tests and a clean compile with redundant-cast warnings turned on should confirm nothing changed. A test might also check that getSPIDs and getUserBizDomains return the same defaults as before when the attribute is missing.